Cart items whose chosen specification still exists are being shown as off the shelf or unavailable whenever the goods have more than one specification. A cart item should be marked unavailable only when its selected specification is no longer among the goods' current specifications.

Right now, in CartDataSource1, the loop over getGoodsStandardInfoList() compares the cart item's getStandardId() against each spec's getGoodsStandardId(). On a match it copies the sell price. Every non-matching spec calls setGoodsStatus("1") straight away. So with two or more specs, any mismatch flags the item, even when another spec does match. A valid item ends up flagged whenever the goods have a spec other than the selected one. The fix is to track whether any spec matched during the loop and set status "1" only after the loop, if nothing matched. The price update on a match stays as it is.

Edge cases: an empty spec list now flags the item as unavailable. A null list still skips the whole block. CartDataSource has the same loop, so it needs the same fix. A test should cover goods with several specs where the selected one is second or later, and check that the status is not "1". It should also cover a missing spec, where the status must become "1".